Clicking around the app plays the button sound through a GameSound method called sound__. That name says nothing about what it does, and it is called from nearly every screen and dialog listener. In UserProfile, the cropped image path is held in a local called userProfile, which reads like the activity and confuses anyone editing the upload path. We want clearer names throughout so the sound calls read as what they are and the upload code is easy to follow. Behaviour should not change at all.

Every click handler I touch plays the click the same way: GameSound.getInstance with the current context, then sound__ with GameSound.buttonClick. This happens in UserProfile's radio group listener, its back button and its image tap. It also happens in the camera, gallery and cancel option listeners, the settings dialog listeners, HomeScreen, LoginScreen, Playing and the BaseActivity dialogs. The double underscore gives no hint of intent. I am renaming the method on GameSound to playSound and updating every caller in the same change, because any call site I miss will fail to compile. I am not keeping a deprecated sound__ alias. The method is internal to the app, and a clean rename leaves only one way to play a sound. I still need to search the whole project for any remaining sound__ references, including files outside the ones I have open.

In UserProfile's crop result handling, the path from Crop.getOutput(result).getPath() goes into a local named userProfile. It is then null-checked and passed to HttpUpload. I am renaming it to imagePath. The null return stays exactly as it is, and so does the call to HttpUpload, so the upload flow is unchanged. In LoginScreen, isVerUpdated actually holds the integer "vc" from the server, so versionCode describes it better. Its comparison against currentVersionCode and the "ffd" update check stay the same.

None of this is meant to change behaviour, so a build that compiles cleanly is the main check. A small test could still confirm that the click handlers call playSound with buttonClick. It could also confirm that a cropped image with a null path never starts an upload.